Code across the modules checks for empty collections and maps through com.sankuai.ng.commonutils.CollectionUtils2, including ConfigHelper, the deposit model, the combo and campaign adapters, the stock repository and ComboItem. We want every one of these call sites to use the plain CollectionUtils helper from the same package, so there is one emptiness utility everywhere. Behaviour must not change: cash oddment calculation, custom option lookup, permission lookup and the other checks should treat null and empty inputs exactly as they do today.

In ConfigHelper, getCashOddmentAmount guards its pay-type loop with a not-empty check on the list from getPayTypeIds(). The custom-options method returns the defaults early when the DiyOptionConfig map is empty, or when the config for the comment type is null or has no options. The role lookup returns "" when the RoleConfig is null or has no items. Every one of these checks goes through CollectionUtils2.isEmpty. The other files I'm touching use the same helper the same way: the deposit model, the combo and campaign adapters, the stock repository and ComboItem. So this is a rename across the whole project, not a fix inside one file.

The approach is to switch the import to com.sankuai.ng.commonutils.CollectionUtils and update each call site without touching the surrounding logic. The one thing I still need to confirm is that CollectionUtils.isEmpty has overloads for both Collection and Map. ConfigHelper passes a Map<Integer, DiyOptionConfig>, so the Map overload matters here. I also need to confirm that null counts as empty in both. If the Map overload were missing or treated null differently, the early return would stop protecting the later map.get call. The casts to (Collection) in the deposit model probably still resolve to the right overload, but I'll check that they compile.

Beyond the files above, I'll grep for any remaining CollectionUtils2 imports so none are left behind. A test should cover the null, empty and non-empty cases for a list and for a map passed to CollectionUtils.isEmpty. It should also check that getCashOddmentAmount and the options lookup return the same results as before when the inputs are null or empty.